Several menu and restart paths misbehave. Tapping the exit icon builds an ad request with placeholder zone and resource values, instead of leaving the game through its own exit flow. The touch area for the play button on the menu sits lower than the button itself. Starting from the keypad does not reset the arrow count or the timer. Restarting a level beyond the first loses the fire element. Exiting, starting and restarting should behave consistently whether the player uses touch or keys.

The exit hit test in the touch handler currently creates a Hashtable of Vserv settings, with "YOUR_ZONE_ID" and "Your_Resource_Name.Extention" still as placeholders, then calls showAtEnd on a new VservManager. With unconfigured values it cannot work as shipped. I want the exit tap to move into the game's own state machine by setting gameState to 11 and returning, the same way other taps change state. Removing the ad wiring entirely fits better than filling in real credentials. I still need to confirm that state 11 is handled in both the paint and input code, probably as an exit confirmation, and whether the VservManager import and the configHashTable field are still used anywhere.

In pointerReleased, case 2 tests the play button vertically from (screenHeight*39)/100, which probably no longer matches where the button is drawn. I'll move the top to (screenHeight<<5)/100, which is 32 percent, and leave the horizontal 42 percent check alone. I should check the drawing code to make sure the image is actually placed at that height. Otherwise the target just moves to a different wrong spot.

In keyReleased, the key that starts play sets gameState to 3 and calls createSprites, but unlike a fresh level it does not reset arrowsLeft or ScoreTask.seconds. I'll set arrowsLeft from arrowsPerLevel[levelIndex] and zero the seconds there. The restart branch clears world, rebuilds sprites and resets seconds, but it never re-adds the fire sprite, so levels past the first lose it. I'll call addFireSprite when levelIndex is greater than 0. A test should confirm that a restart on level 0 has no fire and a restart on a later level has exactly one, and that the arrow count and timer start fresh after a keypad start.